The Robolectric test driver for the word game can only do low-level things today: run frames, tap, drag and press back. Every journey test that needs to be inside a level has to repeat its own setup. That means writing the saved language and level, getting past the daily wheel and the rate prompt, clearing whatever dialog the home screen opens, and pressing Play. There is also no simple way to form a word on the letter wheel, find a label by its text, or simulate the player leaving the app. That leaves no way to check persistence across a restart. The wanted outcome is a driver that offers these steps as single calls, so new journey tests stay short and agree with each other.

The Player driver builds the activity and offers frame stepping, runUntil, tap, drag, find, named and back. Every suite that plays a level, such as hints, menu and rewards, needs the same preamble. It writes the "wordconnect" shared preferences, waits for MapScreen, may close a dialog, taps the "play" actor and waits for LevelScreen. HintsTest and MenuTest each already carry their own copy. I want one shared path: a static inLevel(language, level) that saves the language, the language-prefixed level key, a fresh wheel-spin time and the don't-show-again flag. It then builds a Player and calls play().

play() has to cope with the home screen sometimes opening a dialog first, such as the free hints offer or a rate prompt. So after MapScreen settles, it checks for a BaseDialog and dismisses it with back(). I use back() here rather than the dialog's closeButton, because it works for any dialog type without knowing its layout. The waits of 20 and 10 seconds follow the existing tests. Suites with extra flags, like the tutorial step in RewardsTest, can still commit those first and then call inLevel.

spell(word) should act the way a finger does: one drag through the centres of the letter tiles on the LevelScreen's levelBoard. Repeated letters are the edge case. Each character has to take a tile not already used, so I track used tiles. The tile's centre is its position plus half-size, and I convert it through the board's local-to-stage mapping before dragging. The names M, N, D, E and b on the tiles and board are unclear and probably need a quick check. If a letter isn't on the wheel, its point stays null, and the drag will probably fail loudly, which is acceptable in a test.

label(text) walks the stage recursively, skips invisible actors and descends into groups. It matches the label type by its text, which lets the menu test find "Version 1.0". quit() calls onPause, onStop and onDestroy on the activity via ReflectionHelpers. A following new Player() then acts as a restart, so tests can check that a setting such as sound-off survives. The suites that use these calls are what pin the behaviour down: reaching a level, dismissing dialogs, spelling words and restarting.